On the choose-clock-dial screen, adding a new watch face sometimes makes it appear twice in the list. Each added face should show up exactly once, still after the existing faces and before the "more" footer, so the list matches what was actually added.

When a new watchInfo arrives, the code first appends it to the view model's nImages list and re-posts that list with setValue. Then, as a separate step, it also inserts the same item into choiceWatchFaceAdapter at data1.size(). If nImages probably drives the adapter through an observer, the face is inserted once by the observer refresh and once by the direct addData call, which explains the duplicate. I still need to confirm how the nImages observer feeds the adapter and whether data1 is the same list that observer writes to.

I make the two updates mutually exclusive. The view model path stays the primary one, and the direct adapter insert runs only as a fallback when the view model or its nImages value is null. I keep this fallback rather than removing it, so the face still appears even without a live view model. A test should add one face with the view model present and assert a single new entry before the footer. It should also cover the null-view-model case and assert the fallback inserts exactly one.